The search performance report ignores the date the caller gives, or the date that defaults in, for the W, D and hourly period types. Only monthly ("M") requests pass their date on to the report. Every period type should query the date that was requested or defaulted. Otherwise non-monthly reports can come back for the wrong period.

Today the parameter-checking method in RestGetSearchPerformanceAction writes `date` back into params only inside the "M" branch, after checking that it has length 6. The W|D branch, and the branch that requires yyyyMMddHH, both fill in a default date when it is empty and validate it, but never store the result. So handleRequest probably reads the original, possibly empty, value for those period types. The IO usage, memory usage, search request and response performance actions have the same shape and need the same fix. I'll change them together.

I won't copy the put into every branch. I'll move a single `params.put("date", date)` to after the whole if/else chain. That way every period type gets its final, validated value, and any new branch can't miss it. Invalid dates still throw before the put. The timeout handling that follows stays as it is. A test should check that an empty date with periodType D or W ends up as today's yyyyMMdd in params. It should also check that an explicit hourly date is kept, and that "M" behaves as before.